The session setup class for Naver sign-in no longer builds against the Kotlin side of the login code. It expects a callback type, a helper field name, a token getter and a result-boxing pattern that the Kotlin classes don't expose in that form. It needs to compile again with the same behaviour. It should register the listener holder for the login helper and set up the preference store. If no access token is stored, it should copy values from the old "NaverOAuthLoginPreferenceData" preferences, and if that copy fails with a SecurityException, it should clear the known keys there.

Today `SessionInitializer` takes a `GameUserLambda` callback and stores it on the `ListenerRegistry` as `onChanged`, which is typed `Function1<Boolean, Unit>`. It assigns a plain `List` to `registry.listeners`, which is an `ArrayList<Function1<Boolean, Unit>>`. It publishes the registry through `NaverLoginHelper.loginHandler` and reads the stored token with `TokenStore.getToken()`. `TokenStore` offers `getAccessToken()`, `getRefreshToken()` and the client getters, so I switch the call to `getAccessToken()`. I take a plain `Function1` in the constructor, type the list as `ArrayList`, and point the helper field at `naverLoginHandler`. That name still needs checking in `NaverLoginHelper` itself. The registry fields are `@JvmField`, so the direct field writes from Java stay as they are.

The migration block wraps `storeManager.load(sharedPreferences)` in kotlin `Result` internals (`constructor_impl`, `createFailure`, `exceptionOrNull_impl`) only to pull out the thrown exception afterwards. Those are compiler-internal entry points, and Java shouldn't call them. A plain try/catch that keeps the caught `Throwable` in a local does exactly the same job. Any throwable from `load` is still caught and kept, and the following `SecurityException` check on `th` stays as it is. Nothing is caught or rethrown differently. Iterating `TokenStore.KEYS` gets an explicit `List<String>` cast so the loop variable is clearly a `String`. The cast is harmless since `KEYS` is declared as `List<String>`.

A test should build the initializer with an ordinary `Function1` and run it. It should then check that `NaverLoginHelper.naverLoginHandler` is a registry whose `client`, `onChanged` and empty `listeners` are set. With no access token, and a `load` that throws `SecurityException`, every `KEYS` entry should be gone from the old preferences. A different exception should not clear them. When an access token already exists, no migration should happen.